The notification status mapper calls Kotlin standard library functions by one-letter names (U, c, b, Unit.a) and implements its Function1 entry point as g. These names are unclear and are not the ones the Kotlin library publishes, so the class cannot be read or type-checked against the real library. It should use the library's own names and implement invoke. The status list it posts must stay the same: same items in the same order, same text choices, loading flag off. Several sibling classes have the same problem and need the same fix.

The mapper takes a TelnoNor config and posts a NotificationViewState with the loading flag off to the view model's stateLiveData. If no contacts, keywords or senders filter is on, and the days filter is either off or its days, turned into a set, equal IconFilterType.allValues, it builds a short list. That list has a title, the folders header, the folders item, and a social header and item only when a social item exists. Otherwise it builds the longer list: title, header, each active filter item in evaluation order, folders, then the blacklist section if there is one. The folder text is 2131887531 when the remaining visible folder ids, as a set, equal NotificationConstants.excludedIds, and 2131887532 otherwise. The logic is fine. The problem is the names it reaches the library through.

The class extends FunctionReferenceImpl and implements Function1, but its overridden method is called g. As far as I know, Function1 declares invoke, so @Override on g does not match the real interface. The collection helpers CollectionsKt.U, c and b, and the Unit.a return, are also names with no clear meaning and, probably, no public counterpart. I will rename them to what they do. The set conversion before each equality check becomes toMutableSet. Creating the list becomes createListBuilder, finishing it becomes build, the return becomes Unit.INSTANCE, and the entry point becomes invoke.

Renaming alone does not fix the local variable types. The code declares items and builtItems as kotlin.collections.builders.ListBuilder, which is an internal implementation class. createListBuilder returns a MutableList and build returns a List, so declaring them as java.util.List is the honest choice and does not depend on which class the library returns. I could cast back to ListBuilder, but that would tie the code to an internal type for no gain. I also need to check that the NotificationViewState constructor accepts a plain List. It probably does, since it only holds the items.

For the set conversions I am choosing toMutableSet rather than toSet. The other helper that appears nearby, O, corresponds to toSet, so U is a different function. Either way the result behaves the same here, because Set.equals compares contents. A days list with duplicates that covers every IconFilterType value still counts as no restriction. A folder list whose remaining ids are, for example, 10003 and 10004 still selects the first text, as the comment says. Ordering inside the set does not matter.

The same renaming is needed elsewhere. KeywordsListBuilder and ActionInvoker also implement Function1 through g. TelnoNorFactory implements Function0 through c and should use invoke. MessageIdsByContentQuery2 uses O and EmptySet.s, which should become toSet and EmptySet.INSTANCE. There are also CollectionsKt.k and MapsKt.e in the siblings, which become throwIndexOverflow and MapsKt.getValue. Any direct caller that invokes this mapper by its old g name needs a look too. Callers that go through the Function1 interface should already call invoke.

A test should feed the mapper configs and check the posted state. With every filter off, the list should be title, folders header and folders item, plus the social pair only when social nets qualify. A days filter that is on but covers all values should give the same short list. With filters on, the items should come in the documented order and the days text should be chosen by the allValues comparison. Each test should also check that the loading flag is false and that invoke returns Unit.INSTANCE.